Avatar and other web image views set their empty-URL and load-failure placeholder images by calling setters directly on their display options. The image loader's options type is configured only through its builder. Placeholders such as the default head icon must still apply.

In HeadPictureView, a null or empty url sets icon_head_default directly. Otherwise the view stores the url and calls showImageForEmptyUri and showImageOnFail on the inherited options field. It then tags itself with the url so onLoadingComplete can find it, and passes options to ImageLoader.displayImage. Those two setters belong to DisplayImageOptions.Builder, not to the built DisplayImageOptions, so this approach probably does not work with the loader's options type. I could keep a Builder field in WebImageView instead. But displayImage needs a built object, and every subclass reads options. So I rebuild it with new DisplayImageOptions.Builder().cloneFrom(options), set both placeholders, call build(), and assign the result back to the field. cloneFrom should carry over the other settings.

The same mutation appears in WebImageView.load, SNSImageView and FriendCircleSNSImageView, so they all get the same rebuild and need the DisplayImageOptions import. A test should check that a failing url shows icon_head_default. It should also check that settings made earlier on options, such as caching, survive the rebuild.